The use cases built on ApiCall don't agree on a single entry point. Each picks its own name (run, invoke2, load, or a cast-based fetch), and the generic parameters come in varying orders. Callers such as SearchViewModel have to know which variant each one uses. The goal is one uniform, type-safe execute contract that every use case implements and every caller invokes, so arguments are checked at compile time.

Right now each use case overrides ApiCall through a different method. Some use run, invoke2 or load. Others, like ClearTravelTimeUseCase, ClearCourseAreaUseCase and GetSearchCourseCountUseCase, extend a raw ApiCall() and override fetch(args: Any?), which casts to the real parameter type. A wrong argument then throws at the cast instead of failing to compile. In GetSearchCourseCountUseCase the cast also sits outside the try, so handleError never sees that failure. The type parameters are also inconsistent: some classes declare <Target, Result> and others <Result, Target>. I'm settling on ApiCall<Result, Param> with a single overridable execute(param): Either<AppException, Result>. The untyped fetch shims go away, since typed generics make them unnecessary.

On the caller side, SearchViewModel currently calls executeWithPreProcess on clearPlaceUseCase, getSearchCourseCountUseCase and getSearchMapCountUseCase. Those call sites switch to execute, still passing the callback, the parameter and the preProcess lambda in the same order. The change to ApiCall itself, and any other callers still using the old names, still need a look. A test should confirm that GetSearchCourseCountUseCase still folds Left into failureProcess and Right into postProcess through the view model. It should also confirm that preProcess still runs.